The text card layout has two more text views: a second title and a section subtitle for the detail view. The binding class for that card does not expose them. Screens that fill the card cannot reach these views through the binding and have to look them up by hand, or they leave them empty. The binding should give typed, non-null access to both views. If either is missing from an inflated card, binding should fail with the usual "Missing required view with ID" error, so the layout and the code cannot drift apart unnoticed.

Right now CardTextBinding holds the root CardView, linear, text, textSecond and the nested ToolbarBinding. Inside bind(), each required child is looked up inside a labeled missingId block. When one is missing, control breaks out to the shared NullPointerException, which names the failing id via getResourceName. At the end of the block the root is cast to CardView. The layout now also has titleSecond and detailSectionSubtitle, both TextViews, so I need two new public final @NonNull fields and two matching constructor parameters.

The neat approach would be to set id and use break missingId for each new view, like every other lookup. I'm matching the pattern I'm already adding to CardItemBinding instead. There each extra view is looked up just before the return, and a missing one throws its own NullPointerException with the same message prefix and getResourceName(ResourceIds2.…). The message is identical either way, and keeping the sibling binding classes consistent makes them easier to review together. I look up both views from the root with ViewBindings.findChildViewById against ResourceIds2, the same id class that EventDateGroupBinding and ToolbarBinding use.

One edge case: the new lookups run after the existing ones. A card that lacks both an old view and a new one reports the old one. The constructor is private, so only bind() needs to pass the new arguments, and every layout bound through this class must now contain both ids. A test should bind a layout that has everything and check that both new fields are set. It should also remove each new view in turn and check that the exception names that view's resource.